In GetRecruitUseCase, the nested callbacks that load a recruit, its groups and the outer statuses use terse names: rec, los, s and ourStatus. "ourStatus" even reads like a typo of outerStatus. This makes the chain hard to follow and review. Rename them to say what they hold, and leave behaviour exactly as it is.

Today the use case fetches the recruit with getRecruit and binds it to rec. Inside, it fetches groups with getRecruitGroups, then outer statuses with getOuterStatuses, bound to los. It picks the first status whose id equals rec.outerStatusId and calls it ourStatus. All of this is passed into RecruitDetails. The logic is fine; only the names hide what each value is. I'll rename to recruit, outerStatuses, status and outerStatus. That matches the RecruitDetails parameter name outerStatus and the service method name. The comment about null when nothing matches and first-wins on duplicate ids gets the same new names.

This is a pure rename. firstOrNull, the onError path and the subscribeOnIO/observeOnMain chain stay the same. I'll check that no outer scope already defines recruit or outerStatus, so nothing gets shadowed. The related use cases for custom fields and skill log get the same kind of cleanup. No new tests are needed. Existing tests should still show that a missing match gives a null outerStatus and that with duplicate ids the first match wins.